The live workout screen activity does not build against the published Android support library and Google Play Services maps APIs. It refers to classes and methods by short, unclear names that do not exist in those libraries, and it borrows an aspect-ratio frame layout from ExoPlayer instead of using the app's own. The screen should compile against the documented library APIs and behave the same as before: the top and bottom pagers stay in sync with their indicators, and the map follows the user's location at the configured zoom. This matters so the cycling app can be built and maintained normally.

Today the activity imports android.support.c.a.f and com.google.android.gms.maps.c and calls methods such as mTopSectionPager.a(new ViewPager.f() {...}). The location helper takes a c and calls googleMap.b(com.google.android.gms.maps.b_2.a(latLng, mZoomLevel)). TopSectionPagerAdapter extends the bare f. None of these names are part of the public support-library or Play Services surface, so the file cannot compile against the real artifacts. The overrides inside the anonymous listeners, onPageScrolled and the rest, already match ViewPager.OnPageChangeListener. That tells me which type ViewPager.f is meant to be.

I map each name to the documented API its usage implies. The pager adapter works with Fragment and FragmentManager, so it should extend FragmentPagerAdapter. I take that from android.support.v13.app because it pairs with framework fragments, though I still need to confirm which Fragment import the file uses. For the page listeners I use addOnPageChangeListener rather than the older setOnPageChangeListener. The add form lets several listeners coexist, and indicator views such as the new TabPageIndicator register themselves the same way through addOnPageChangeListener. A setter could silently drop one listener. On the map, c becomes GoogleMap and the camera call becomes animateCamera with CameraUpdateFactory.newLatLngZoom(latLng, mZoomLevel). I read b as the animated move, not moveCamera, which fits a live screen that follows the rider smoothly. That reading deserves a quick check on a device.

The ExoPlayer AspectRatioFrameLayout import moves to cc.moov.sharedlib.ui.AspectRatioFrameLayout. I need that class to offer the same calls this activity makes. Any layout XML that names the ExoPlayer class by its full path probably has to change too, and that still needs a look. The null guard on googleMap and location in updateLocation stays as it is, so calls made before the map is ready remain no-ops. The same renaming applies elsewhere. GoogleMapRender moves to GoogleMap, OnMapReadyCallback, TileOverlay and related types. LeaderboardPageFragment moves to TabLayout.Tab, getTabAt, setCustomView and SimpleOnPageChangeListener, and it also switches to the shared AspectRatioFrameLayout.

For verification, the first bar is a clean compile of this activity against the real libraries. Beyond that, scrolling the bottom pager should still move the bottom page indicator, and scrolling the top pager should still move the top triangle, by the fractional offset. The top adapter should still serve its fixed fragment array, with out-of-range positions giving null and id 0. A location update with a non-null map should centre the camera on the new point at mZoomLevel.